The Ulto BLE manager no longer builds against the shared BLE manager base class and the addressbook models it uses, so the Ulto device path is unusable. Its overrides, initialization hook, Base64 decoding helper and item construction still follow an older shape of those APIs. Bring the Ulto manager back in line with the current base class and models, the way the Udir manager has been aligned, without changing what it does. It must still identify itself as Ulto, decode replies the same way (empty string on failure), and report sorting as unsupported.

Today UltoBleManager extends ComelitBleManager<UltraUltoAddressbookItem> and treats the device type as an overridable property. It registers itself for pre- and post-initialization by calling setInitCallback(this). It decodes replies with a free decodeToString(...) call after stripping the trailing '}', and builds AddressbookMode from that type property. Its deleteAddressbookRequest takes a list of Ulto items, and its updateAddressbookSortRequest takes a list of UltraRow and returns a nullable BleRequest. When it maps response data into UltraUltoAddressbookItem, it sets a field called rowStatus.

The base class and models have moved on, and the Udir manager in the same change shows the new shapes. There, type is exposed through getType(), the init callback is a plain initCallback property, and decode and encode are extension functions on the payload. The base class probably now declares getType() as a function, deletion as working on row ids (List<Long>?), and the sort request as taking UltraUxyAddressbookItem originals and returning a list of requests. The Ulto item probably names its status field status. Each mismatch is a compile error, and together they are the whole problem. Nothing in the Ulto protocol logic itself needs to change.

My approach is to match the signatures exactly rather than add adapters or overloads. Overloads would leave the abstract members unimplemented, and the base class is the contract the communication service drives. So getType() replaces the property and is called in the AddressbookMode construction, and initCallback = this replaces the setter in init. Deletion becomes rows: List<Long>? passed straight to createUltoDeleteRowsBleRequest. That helper probably needs a matching parameter type, and I still need to check it, including how it treats a null list. The sort override keeps its TODO, since sorting is not available on Ulto, but I give it the new parameter and return types. The UltraRow import goes and the UltraUxyAddressbookItem import comes in.

Decoding needs a little care. The comment promises an empty string on a decode error. The extension form probably returns a nullable String, so I add ?: "" to keep that promise. The surrounding try/catch still turns thrown exceptions into "" after logging. trimEnd('}') keeps stripping every trailing brace, not just the terminator, as the comment already says. I'm not changing that behaviour here, only keeping it. CONNECTION_PRIORITY_HIGH is already imported here, unlike in Udir, so nothing is needed there.

A test should pin down that getType() returns ULTO and that the AddressbookMode built from a response carries it. The decode path should return "" for garbage input and the decoded text for a valid payload ending in '}'. Parsed rows should come out with status SYNC and the addressbookId, kr, logicalAddress and name taken from the datum. Deleting by id should produce the same request as the helper does for those ids. The new Robolectric database test probably already exercises the Ulto item model, so its field names should agree with what this manager sets.